The famous places test only checks that picking Eiffel Tower opens its map and that the GPS button centres the camera on the landmark. It does not check that the whole list of twenty places is shown. It also does not check that the map's information button opens the place's info dialog with the right details. Extend the test to cover both, so that a missing list entry or a broken or wrongly filled info dialog gets caught.

Today the test launches MainActivity through LocatedLaunch and navigates to the famous places fragment. It lays out the rvHomeItems grid, clicks the item containing "Eiffel Tower", and after settling presses the gps button on the map screen. It then asserts that the Mapbox camera latitude is near 48.8584. Two behaviours go unchecked: how many places the grid offers, and what happens when informationBtn is pressed.

I want the test name to say that it covers more, so I am renaming it. Right after laying out the grid I assert the adapter's item count is 20. The adapter count is more reliable than counting child views, since RecyclerView may not bind every row in the test viewport. After the camera check I click informationBtn and settle. Then I take ShadowDialog.getLatestDialog() and assert it is a FamousPlaceInfoDialog that is showing. The class check matters because it proves the right dialog opened, not some other dialog that happened to be on screen. That class probably lives in the same package, since no import is needed.

Next I read the dialog's fields. txtHeading and selectedPlaceName should both read "Eiffel Tower", selectedPlace should read "Paris, France", and description should equal activity.getString(R.string.info_eiffel_tower). Comparing against the string resource, rather than a copied literal, keeps the test stable if the wording or translation changes. I still need to confirm that these view ids exist in the dialog layout and that the location text is formatted exactly as "Paris, France". I also need the imports for assertTrue, Dialog and ShadowDialog.